The app's HTTP code, in BaseActivity, BaseFragment, the adapters, CrashApplication and LUtils, relies on a class called HttpUtils_2 rather than xUtils' standard HttpUtils. The project should use the library's regular HttpUtils throughout, with the same calls as before, so the code stays consistent and easier to maintain.

Today BaseActivity imports com.lidroid.xutils.HttpUtils_2 and declares its protected httpUtils field with that type. Subclasses probably get the instance through LUtils.getHttpUtils, which builds and caches a shared object in CrashApplication.httpUtils using a 20-second constructor timeout, a cache expiry of 0 and a thread pool size of 10. It is unclear why the HttpUtils_2 name exists. The goal is one HttpUtils type everywhere. That only works if every reference changes together, because a field typed one way and assigned from a factory that returns the other type will not compile. So I will rename the type in BaseActivity, BaseFragment, CrashApplication, the LUtils factories, AddressMangerAdapter and the direct construction in MyMessageAdapter.

I am not keeping a bridge between the two names. The call sites only use the no-argument and timeout constructors, configTimeout, configDefaultHttpCacheExpiry, configRequestThreadPoolSize and send, which the standard class should provide, so a plain rename is enough. Other files may still reference HttpUtils_2, so I need a project-wide search. Once that search comes back empty, the build should compile. A request from an activity and one from a fragment should still reach the server and deliver callbacks, which confirms the shared instance and its configuration behave as before.